The list adapters keep their rows in a field named PoiItemlist. The name looks borrowed from some point-of-interest list. It has nothing to do with the completion records, home news items, blocked entries, masters, rankings or messages these adapters actually hold. Anyone reading or changing an adapter has to get past that misleading name. I want the backing list in each of these adapters to carry a neutral, accurate name. Behaviour must stay exactly the same.

In CopleteListAdapter the private field PoiItemlist holds a List of CopleteBean.DataBean. setList assigns it, getList returns it, and AddAllList appends to it in place, so that fails unless a mutable list was set first. onBindViewHolder reads a row from it by position. getItemCount returns zero when it is null and its size otherwise. The same field name, with the same pattern, appears in HomeListAdapter, PingBiListAdapter, MymasterListAdapter, RankingListAdapter and MessageListAdapter, each holding a different bean type. The name is unclear and describes none of them.

I'm renaming the field to dataList in every adapter at once, so the convention stays uniform. A broader refactor, such as a shared base adapter or renaming AddAllList to normal casing, would touch the public methods that activities call. That is a larger, riskier change than a cleanup needs. Since the field is private, only references inside each class change. The public setList, getList and AddAllList signatures stay put, so callers are unaffected.

The edge cases must survive untouched: the null check in getItemCount, the position minus one header offset and the size plus one in RankingListAdapter, and AddAllList still throwing on a null or immutable list. The existing comments about the concatenated amount string stay accurate, because the logic does not change. I'll search for any leftover PoiItemlist in these adapters and in the other changed files. A test only needs to confirm that item counts, binding by position and appending all behave as before.